Several names in DimScreenController say something other than what the code does. handleTimeoutSetting actually applies the ear-detect dim level and turns off touch on the overlay, and its own doc comment has to warn "despite its name". showDimOverlay and hideDimOverlay only switch the overlay's touch handling and content description on or off. Anyone reading the proximity handler or the restore path is misled. The names should describe the behaviour so that no caveat is needed, and nothing should behave differently.

At present handleTimeoutSetting reads RecorderSettings.isEarDetectDimScreen and, if it is set, applies getEarDetectDimScreenBrightness through applyDimLevel and then calls hideDimOverlay. That helper only clears the overlay's content description and calls setTouchEnabled(false). It never touches visibility. showDimOverlay is the mirror: it sets the accessibility message and enables touch. The restore path ends by calling showDimOverlay after ScreenFlagHelper.clearDimFlags. The names talk about timeouts and about showing and hiding, but the bodies are about ear detection and touch, which is why the javadoc opens with "Despite its name".

I'll rename the methods and leave the bodies alone. handleTimeoutSetting becomes dimForEarDetect, and the two private helpers become enableOverlayTouch and disableOverlayTouch. The doc comment then loses its "Despite its name" caveat. I considered changing the helpers to really show and hide the view, but that would change behaviour. The restore path already sets placeholder visibility separately, so the overlay's visibility is probably managed elsewhere.

The public method has a caller outside this class. The proximity NEAR branch in MainActivity calls it before MainService.requestRecord, and that call site has to switch to the new name. I should also search the project for any other references. The private helpers only need their in-file call sites updated. Nothing behaves differently, so a test only needs to confirm that NEAR with ear-detect dim enabled still applies the level and disables overlay touch, and that the restore path still re-enables touch with the spoken message.